The game state's fields have names that say nothing about what they hold. The stage code reads `gameState.x` and `gameState.y` for the stage position and `gameState.extra` for the hero's remaining hearts, so conditions like "y == 2 and x == 3" or "tier + extra > 1" have to be decoded every time. Other state fields, such as `menuScreen`, `lastState` and `rows`, have the same problem. I want them renamed to meaningful names across the codebase, including the tests, without changing any game behaviour. This makes the stage, boss and tutorial logic readable and safer to edit.

The stage board branches on the game state everywhere. The boss stage is gated by `gameState.x == 3`, and a switch on `gameState.y` picks the boss image, its bullet pattern, its hit animations and the script triggers. The hint sprite appears only when `x == 0` in seasons 0, 2 and 3. Heart items on row 20 depend on combinations of `y` and `x`. Tutorial steps are tracked in `visited[y][x][step]`. The boss-defeat check uses `tier + extra > 1`, and stage failure is `extra <= 0`. The meaning is recoverable: the loader comments already speak of seasons, Hero draws `extra` as the heart count, and Hero resets it from `maxLives`. But none of that shows at the point of use.

The cause is naming, not logic. `x` and `y` suggest screen coordinates in a class that is also full of real coordinates (`getX()`, `getY()`, `baseY`), which invites confusion. `y` is the season (0 to 3, matching spring-to-winter bosses and speaker heads like `headBossSummer`), and `x` is the level within it, where 3 is the boss level. `extra` is the hero's current hearts, and `maxLives` is its cap. So I rename them to `season`, `level`, `hearts` and `maxHearts`. `season` and `level` also read naturally in the `visited[season][level][step]` index.

I could add accessor methods or named constants for "boss level" and leave the fields alone, but the comparisons would still sit beside bare `x`/`y` elsewhere and the confusion would remain. A straight field rename keeps every expression structurally identical, so the change is easy to check by eye and carries no behaviour risk. The same goes for the other unclear fields in the state class: `menuScreen` is really the announced target scene in GameView's resource-release logic, `lastState` is the previous scene, `rows`/`rowIndex`/`pageCount` are text pages, and `storyStep` is the tutorial step. They get `targetScene`, `previousScene`, `textPages`, `pageIndex`, `pageEnd` and `tutorialStep`. Static fields such as `gameMode`, `scene` and `targetScene` stay static, and `tier` and `turns` keep their names.

Edge cases are about not drifting. Every comparison value has to stay the same: level 3 for bosses; level 0 for the hint and the first tutorials; the season list `0, 2, 3` for the alert sprite; the row-20 heart table (season 0 gives levels 2 and 3, season 1 gives levels 1 and 3, seasons 2 and 3 give levels 1 to 3); `hearts < 3` for the tutorial step 4 trigger. The index order of `visited` must stay first-then-second exactly as before, now `[season][level]`. Swapping them would silently misfire tutorials. `success` on a boss level still depends on `bossDefeated` only in `gameMode == 0`.

Everything that touches these fields has to move together. That covers GameView (scene release, chapter and stage names, `maxHearts = 3`, and the season switch for loading), Hero (heart reset, decrement on hit, capped increment, heart sprite frame), StageBoard, and the tests. MenuTest and StoryTest assert on `lastState`, `rows`, `rowIndex`, `pageCount`, `storyStep` and write `menuScreen`, so they need the new names. Probably other readers of the state class exist too, and I need to search for them. The compiler will catch any I miss, since the old names disappear.

The existing tests should pass unchanged apart from the names. That covers menu navigation to scene 39 with `previousScene` 5, help pages with `pageEnd` 3 and `pageIndex` stepping, and story paging ending with `previousScene` 3. Beyond that, a test worth having sets `season` and `level` to a boss stage and checks that the boss loads and engages only after the step-3 intro is visited. Another drops `hearts` to zero and expects failure, which pins the renamed heart logic.